The message that extensions attach to is called `HostMessage`, a name that does not say it exists to hold extensions. Callers reading extension fields, such as the tooltip's animation detail, should refer to it as an extension container, so its role is clear wherever it appears.

In `TooltipController`, when the footer is set up, the code reads `proto.detailElement` as a `HostMessage`. If it is null it falls back to `HostMessage.DEFAULT_INSTANCE`. It then checks `AnimationExtensions.ANIMATION_EXTENSION` with `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField`, and fetches the value with `getField`. It computes this same fallback twice. The type is used for only one thing, holding extensions, but its name does not say so. Many extension registrations across the codebase also pass `HostMessage.DEFAULT_INSTANCE` as the extendee to `newSingularGeneratedExtension`.

I am renaming the type to `ExtensionContainer` everywhere it appears. Two things must move with it. The `detailElement` field type probably changes in the generated message, and every registration must name the new default instance. If any of them is missed, the code does not compile. I am not merging the duplicated null fallback, so this stays a plain rename. The existing tests should still show that a detail element carrying the animation extension is read, and that a null detail element falls back to the default instance with no animation.